The cutout height provider in the activity module still reaches the activity's content view through the old `getContentView()` function from the shared viewbinding utilities. The shared code now exposes the content view as a property, so the module must use that form to keep compiling and stay consistent.

Right now `provideCutoutHeightProvider` in `ActivityModule` builds a `CutoutHeightProvider` from `activity.getContentView()`, imported from `com.sybenia.shared.android.viewbinding`. The shared library is moving its view helpers to extension properties; other files are getting things like `linearLayoutParams` and `contentTextView` in the same style. So the function import probably no longer exists, and I have to switch to the `contentView` property. I could keep a local wrapper function to avoid touching call sites. That only adds an alias nobody needs, so I'll just replace the import and the call.

What the provider receives should not change: it is still the activity's content view, scoped `@WithActivity`. I still need to look for any other callers of `getContentView()` in the project, since they would fail to compile the same way. A test is hardly needed. The build itself would show the provider still resolves, and a test could at most check that the provider is built from the activity's content view.